CACert still holds its trust-list provider as the old `Settings` type. LocalStore's `getCaCertTSLProvider` is moving from `TspServiceWrapper` to `Settings2`, and its service lookups are moving to `Settings2` as well. With both sides on different types, CACert will not compile. CACert needs to store and expose the provider under the same type LocalStore hands out, so that the TSL status check and the accessors line up again.

Today CACert declares `tspServiceProviderWrapper` as `Settings`, imports that type, and exposes it through `getTspServiceProviderWrapper` and `setTspServiceProviderWrapper`. In the block that runs when `onTslStatus` is `NOT_CHECKED` and `SdkSettings.isUseTSL()` is true, it assigns the result of `LocalStore.getCaCertTSLProvider(this)` to a local variable of that same `Settings` type. LocalStore's method is being retyped to return `Settings2`, and its service lookups now read `getKeyInfo()` instead of `getServiceInfo()`. So CACert's declarations fall out of step. The fix is to move the import, the local variable, the field and both accessor signatures to `Settings2`.

I could cast at the call site or keep `Settings` with a conversion, but that adds a second representation with no benefit. Changing the type everywhere keeps CACert aligned with what LocalStore returns. The null check on the returned provider and the rest of the flow stay as they are. The accessor signatures do change, so any other callers of the getter or setter probably need a look. A test should check that a CACert resolved from the trust list carries the `Settings2` instance that `getCaCertTSLProvider` returned. It should also check that the status is left alone when no provider is found.